The lifecycle listener interface on LifecycleActivity has callbacks named onCreate2, onDestroy2, onStart2 and onStop2. The "2" suffix is unclear, and the names look too much like the Activity's own lifecycle methods, so it is easy to confuse or misread which one is being called or overridden. The callbacks should have descriptive names that say they report the activity's created, destroyed, started and stopped events. Implementers must use these names: onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. Dispatch behaviour should stay as it is.

Right now LifecycleActivity keeps a list of LifecycleListener objects. Each of its onCreate, onDestroy, onStart and onStop overrides calls super and then loops over the listeners, calling the matching onCreate2, onDestroy2, onStart2 or onStop2 method with the activity. LifecycleListenerAdapter implements all four as empty bodies, so subclasses only override the ones they need. The suffixed names do not say what they mean. Apart from the suffix they also match the framework methods, so a reader can mix up the activity's own hook with the listener notification.

I am going with onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. They follow the familiar "onActivityX" style for external observers of an activity, and they cannot collide with Activity's own method names. I am only renaming. The order of calls and the point where listeners fire, after super, stay exactly as they are. The comment about iterating the list directly is a separate concern from naming. It still needs a look on its own, and I won't change iteration here.

The rename has to be consistent across the interface, the adapter and the four dispatch sites in the activity. Because the adapter methods carry @Override, any mismatch fails to compile, which helps. Implementers elsewhere in the project, including anonymous listeners and adapter subclasses, still need checking and updating. An adapter subclass that overrides an old name without @Override would compile silently and just stop receiving callbacks, so those deserve extra care. A test should drive the activity through create, start, stop and destroy with a registered listener. It should assert that each renamed callback fires once, in that order, with the activity passed in.